The practice feedback screens each assemble their "name score · name score" line by hand. CharacterFeedbackCard does it, and so does the dictation feedback. That is duplicated code, and the format can drift between the screens. We want one shared way to render a scores line, with the same visible output on every screen.

Right now CharacterFeedbackCard builds a list of string-resource/score pairs for structure, position and completeness. It maps each pair to the resolved name, a space and the score, then joins the results with " · ". The dictation feedback does the same thing with correctness, completeness and order. The only differences are the pairs and the surrounding Text styling. So I'll add a small @Composable helper in this file next to the other shared practice composables. It takes vararg Pair<Int, Int> and returns the joined string. Both call sites will pass their pairs and keep their own Text arguments, such as the textSecondary color in dictation.

The helper has to be @Composable because stringResource needs composition. It returns a String rather than emitting a Text, because the callers style the Text differently. A test should check that the rendered line is still each localized name followed by its score, joined by " · ", in the order given.